When the "more apps" popup on the main screen shows the same app a second time and the user taps install again, the store link that opens carries the campaign referrer twice, and it grows by one more copy on every later tap. Each tap should open the app's store link with exactly one referrer, however often the popup reappears. The description text in the popup should also be laid out readably wide, at least half the screen width. Campaign attribution depends on a clean referrer, and a cramped description is hard to read.

Today the install button's click handler in MainActivity appends the referrer suffix to the entry in app_link_2 and writes it back with set, then opens that stored string. The list belongs to the activity, so the next popup for the same index starts from a link that already has one referrer and adds another. The code's own comment admits this. The first click looks correct, so the current test misses it: it runs one popup with six feed apps and a random pick.

I could copy the guard SplashActivity is getting, appending only when the stored link does not yet contain "&referrer=". For the popup, though, I would rather leave app_link_2 as the feed gave it and add the suffix only to the Uri passed to startActivity. That leaves no mutable state that repeated clicks can build up, and it needs no string search. The splash fills its icons in one place where it stores the link, so the guard fits there. The popup opens the link directly from the click.

The test has to make the repeat happen for certain. With FeedServer(1) the feed holds a single app, so every popup must pick app 0 and the expected strings become literal: "Long about app 0", "Get 0", and a link with Camp0 exactly once. I run the check twice in a loop. After the first install click I call activity.DisplayPopupAds() a few times, because the popup probably does not appear on every call. ShadowDialog.getLatestDialog() then gives the second dialog, and the same assertions must hold, including a referrer count of one. I call idle() after the dialog shows so that layout and the banner bitmap settle before I read widths and drawables.

For readability I measure the description TextView after layout and require that twice its width is at least the display width from getDisplayMetrics. I still need to look at the popup layout to see whether it meets that already or needs widening. The colour checks on the install button (0xFF112233 background, 0xFFFFEEDD text) and the ACTION_VIEW action stay as they are in both passes. The related splash test needs the same repeat check: pausing and resuming the activity to show the icons again and then asserting a single referrer on each visit.